When a user is signed in, store pages in the in-app web view get malformed Y and T cookies. The account already stores each cookie whole, name and value included, yet the web view prefixes the name again. The store then probably doesn't see the user as signed in. Store pages should get the cookies exactly as the account holds them.

In syncCookies, when the URL passes isServiceHost, the code builds each cookie by prepending "Y=" to account.getRefreshToken() and "T=" to account.getSessionId() before calling cookieManager.setCookie. The account, though, already returns the full cookie string, starting with "Y=" or "T=" and probably followed by attributes such as path. So the web view ends up with something like "Y=Y=...", and the store sees a broken value. I could strip the prefix from the account values, but the whole string carries attributes that setCookie should get too. So I'll pass each value through unchanged, keep the existing null checks, and note in the Javadoc that the account holds the cookies whole.

The logged-out branch, which clears every cookie, and the host check stay as they are. A test should sign in, sync cookies for a cart URL and for a foreign host. It should then check three things. The cart's cookie string starts with "Y=" and contains the first segment of each token. The foreign host gets no cookie. Syncing while signed out clears any cookie left over from before.